The add-set-list dialog fragment no longer builds against the current code. Its Hilt injection setup and its calls into the selection adapter and the presenter's search no longer line up. It needs to compile again, inject its presenter and adapter, and keep the same behaviour: searching, toggling selection per row, and clearing click listeners when the view is destroyed.

Today AddSetListToSetListFragmentInDialog is annotated @AndroidEntryPoint but extends BaseMvpFragmentInDialog directly. That only works if Hilt's bytecode transform rewrites the superclass. Sibling fragments such as AddToolFragmentInDialog already extend their generated Hilt_ class, so I'll do the same and extend Hilt_AddSetListToSetListFragmentInDialog. I still need to check that the annotation resolves that generated class to BaseMvpFragmentInDialog; otherwise moxy's presenter lifecycle would be lost. I'm not switching to the Gradle plugin, because the other fragments already follow the explicit pattern.

The adapter now exposes onItemClickListener as a property rather than a setOnItemClickListener method. Both the reset in onDestroyView and the real listener in onViewCreated become assignments, and the no-op lambda still drops the fragment reference. The presenter's searchUpdate is now search, so the method reference passed to SmallSearchBarView changes to match. A test should check that clicking a row after a view recreate reaches the live view, and that typing in the search bar calls search.